The recommended-goods section on the tabbed order list casts the "goods" payload to the wrong bean type. The payload is the shared goods-list bean, not the order recommend bean. The cast should match what the payload holds, so the recommendation list can be filled and read without class-cast failures.

In TabOrderListActivityPresenter, when resolveLayerCode returns 1 and the code is "1000", the presenter pulls mapBean.getOfType("goods"). It casts the result to List<OrderRecommendGoodsBean> and hands it to mView.setRecommendGoods. The cast is unchecked, so nothing catches a mismatch at that line. The list probably holds JPGoodsBean items, the goods-list bean that the search screen's BlockAdapter also uses. If so, the failure would only surface later, when the view or adapter reads an element as OrderRecommendGoodsBean.

I'll cast to List<JPGoodsBean> and import it from the goodslist bean package. Keeping the old bean and converting each item would only duplicate the model the goods-list adapters already share. setRecommendGoods on the view interface probably has to accept List<JPGoodsBean> too, and that still needs checking. The sibling OrderListActivityPresenter moves to AdapterGoodsBean in the same way. A test should load the order tab with recommended goods from the stub server and assert that their titles appear.